Several entity classes, including MasterComeInBean, EvaluateItemBean, QuestionItemBean, Knowledge and Chapter, expose properties named with a leading capital, such as Qrcode, Content and IsChoosy, so that they match the server's JSON keys. This breaks Kotlin naming conventions, makes call sites inconsistent with the lower-camel-case fields beside them (orderID, starTexts, answerNum) and invites lint noise. I want these properties to follow the usual lower-camel-case style in Kotlin code. The JSON keys sent and received must not change, and MasterComeInBean's Parcel round trip must keep working exactly as it does now.

Today these beans rely on Gson matching each JSON key to a property's backing field by name. That is why the fields carry the server's spelling: Qrcode, ExamUrl, SkillTag, CompletePrompt, Content, NickName, IsChoosy and so on. EvaluateItemBean's own comment says it plainly: renaming a property changes the key it maps to. So I cannot simply rename a property. If I lowercase it alone, Gson silently stops filling it from the response, and every value arrives null.

To decouple the two, I give each renamed property a @SerializedName carrying the old capitalised key. The Kotlin name becomes qrcode, content, isChoosy and so on, while the wire name stays Qrcode, Content, IsChoosy. I considered setting a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE instead, but it would not work here. These same classes already mix in fields that are deliberately lowercase or oddly cased, such as orderID, starTexts, timerseconds, chapterFinish, answerNum and isSelect, and a global policy would remap those too. A per-field annotation is explicit and local, and it leaves other beans untouched. I limit this pass to a set of fields. Banner, Status, Url, Title, QID, DPName, Level, SortValue and similar keep their current names, which keeps the churn bounded.

In MasterComeInBean, writeToParcel and the Parcel constructor must be kept in step. The comment states that the write order is the wire format. I only swap names: completePrompt, qrcode, examUrl, Status, skillTagList, skillTagTermList, in the same order on both sides. Null lists still go through writeStringList and come back as null from createStringArrayList. Banner, Questions, SkillTag, Requirement, ClauseUrl and CompleteTitle remain unparcelled, as before.

There are edge cases in how Kotlin exposes renamed properties. For Qrcode and qrcode, the JVM getter is getQrcode() either way. A property named isChoosy or isCollect, however, gets an isChoosy() getter and a setChoosy() setter instead of getIsChoosy() and setIsChoosy(). Any Java caller or reflective use probably needs updating. Knowledge and Chapter are data classes, so renaming their constructor parameters changes named arguments and copy() parameter names. Positional order and componentN stay the same. Kotlin call sites that read the old names, such as bean.Content or chapter.PictureUrl, across adapters and activities will fail to compile until they are updated, and I will fix them as the compiler reports them. I also want to check the shrinker keep rules. They probably already keep these entity classes, but the field names now matter less than the annotation.

Beyond this file, the same treatment goes into EvaluateItemBean, QuestionCommentItemBean, CreateMasterSayQaBean, SeriesExaminationItemBean, QuestionItemBean, Knowledge, Chapter, and any further beans with the same pattern. Each file gains the SerializedName import. Comments that describe keys, such as the one on SkillTag about numeric string keys, stay valid because the key text does not change.

A test should deserialize a sample response with the capitalised keys, for example Qrcode, SkillTag with keys "1" to "4", SkillTagList, IsChoosy and PictureUrl. It should assert that the renamed properties are populated. It should then serialize back and check that the same capitalised keys come out. A second test should write a MasterComeInBean to a Parcel and read it back. It should confirm that completePrompt, qrcode, examUrl, Status and both lists survive, and that a null skillTagList stays null rather than becoming empty.